When a new sub-team is registered and the login session holds more than one policy, the rate form after registration only handles one policy. The rates for the other policies never get set, and some rows may show bounds that are missing or not refreshed. After the first policy is completed, the same form should move on to the next policy and show that policy's own bounds on every row, including 优选付单笔提现, 手机pay, 微信与支付宝 and 银联. Only after the last policy should it finish. Otherwise a new sub-team can end up with no rates on some policies.

The sub-team test registers, lands on the rate form, fills it, presses btnComplete once and expects the screen to finish with policy p1's credit rate stored as 62. Nothing checks what happens when LoginSession.policyInfos has a second entry. Nothing checks the bounds beside the single-withdrawal, phone-pay, WeChat/Alipay and UnionPay rows either. So the form probably completes after the first policy, and those interval labels are probably not filled in from each policy's limits. That still needs a look in the activity.

I want completion to step through the policies. After p1 is saved, the form reloads the limits for the next policy in policyInfos and refreshes every interval label. Finishing only happens after the last policy. I prefer this to opening a new screen per policy, because the rate forms already share their ids, and fillRates and the new bounds helper rely on that. The test does not retype values between policies, so the entries from p1 (62, and so on) have to stay valid against p2's own ranges. The 优选付 fields now need real values (60 and 2) instead of 0, since those rows are checked against their own bounds.

In the test I seed a second policy, p2, press complete once, and wait until the credit T1 interval reads [58%~72%]. Then I check all four row bounds and the debit bound [52%~68%], press complete again, and expect the screen to finish with p1's rate stored. On the institution screen, a single policy should show [1~3] [55%~70%] [30%~45%] [55%~70%]. policyInfos is static state, so I need to check that it is cleared between tests.